Opening the register's sales from an order, whether from the rides screen or the order header, passes the wrong register to the sales page. It passes the register link's own row id instead of the register it points to. The sales page should open for the order's actual register.

In OrderPresenter, both branches that start PageActivity with PAGE_KEY 30015 put order.registerLink.id into PRM_REGISTER_ID. One branch uses controller type 5 and takes the title from the activity. The other uses controller type 4 and takes the title from AppPrefs. The id field on the link is the link row's own key, not the register it refers to. Elsewhere the order is matched to its register through registerLink.registerId, for example in the copy-for-edit path of OrderFragment. So the sales page gets a wrong or meaningless register id, and it only matches by coincidence. The fix is to pass registerLink.registerId in both branches. PRM_ADDRESS_ID and the titles stay as they are.

I change both branches together so the two controller types don't drift apart. I should still check whether any other caller reads registerLink.id where it means the register. A test should click the sale button from the rides of an order and assert that the started intent carries REGISTER as PRM_REGISTER_ID.